The activity screens hide the status bar by passing raw numbers to the window flag calls, with comments explaining what each number means. Readers have to trust those comments. The calls should use the named Android constants so the intent reads directly from the code.

In MetWiseActivity.onCreate, the title is already turned off with Window.FEATURE_NO_TITLE. Fullscreen, though, is set with getWindow().setFlags(1024,1024), and the comment is there to say that 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, so the status bar is hidden along with the title. The same pattern of magic numbers appears in other activities. There are literal visibility values like 0, 4 and 8 passed to setVisibility, and one place calls requestWindowFeature(1). I'm replacing all of them with View.VISIBLE, View.INVISIBLE, View.GONE, Window.FEATURE_NO_TITLE and FLAG_FULLSCREEN, so it makes sense to cover this file in the same sweep.

The named constants compile to the same values, so behaviour does not change. Here it means importing android.view.WindowManager and passing FLAG_FULLSCREEN as both the flags and the mask. The comment shrinks to just say the status bar is hidden with the title, since the number explanation is no longer needed. Nothing else in onCreate moves; the order before setContentView stays as it is. There is no runtime behaviour to test beyond the screen still opening fullscreen.